The event admin screen has several reliability problems. Opening the event-type info dialog can crash when the event type name is missing. Each network call (loading event details, add/edit, delete, the room-list fetch) spins up its own Volley request queue, which wastes threads and resources on every action. The check of whether an event has already started misreads afternoon times because of a 12-hour pattern. Two meeting-related calls fail silently: one leaves its progress dialog up, and neither tells the user anything went wrong. I want these made robust, with visible feedback on network failure.

Right now the event-type dialog calls event_type_name.equals("Public") and then equals("Private"). If event_type_name is null, that throws a NullPointerException before the dialog shows. The comment above it says any other name leaves the layout's default text, so a missing name should behave the same way. Writing the comparison as "Public".equals(event_type_name) gives that for free, with no separate null check.

Four methods build their own RequestQueue through Volley.newRequestQueue, one of them with this and the others with getApplicationContext(). Every new queue starts its own dispatcher threads and cache, and nothing ever stops them, so repeated loads keep piling up queues. I'll hold one queue in a static field and create it lazily through a small private helper, always from the application context. That way the static reference never keeps an Activity alive, which matters for the call that currently passes this. A lazy per-class static is less tidy than an app-wide singleton, but it keeps the change inside this one file. The existing getCache().remove(url) calls still work against the shared cache, since they key on the URL. On a shared queue they become more important, because the cache now lasts longer. I'll update the comment that says each load builds its own queue.

The start-time check formats "now" and parses the server's date_time with yyyy-MM-dd'T'hh:mm:ssZ. The hh field is the 12-hour clock, and there is no am/pm marker in the pattern. So formatting the current time at 15:00 gives "03", and the comparison then treats the current afternoon time as if it were early morning. Switching to HH makes both sides use the 24-hour clock. I should check that the server really sends 24-hour times. With a lenient parser, hh could parse "15" either way, but the formatted current time would still be wrong, so HH is correct regardless.

In the host_meet flow, one Retrofit onFailure already dismisses the dialog but shows nothing to the user. The other onFailure is empty, so its progress dialog probably stays up forever. I'll have both dismiss the dialog with a null check and show CommonUtils.toastShort with CommonUtils.INTERNET_TOAST_MESSAGE, which I'm assuming is the project's standard offline message; that needs a quick confirm.

There are edge cases to keep in mind. The toast runs on Retrofit's callback thread, which is the main thread on Android, so that's fine. If the activity has already finished, dismissing the dialog could throw, but that risk already exists in the first callback. The shared queue lives for the whole process, which is acceptable for Volley.

For tests, I'd pin down these behaviours. A null event_type_name should leave the default text instead of crashing. The started/not-started decision should be correct for afternoon start times. Repeated loads should reuse one queue instance. And a simulated network failure in both meeting calls should dismiss the dialog and show the toast.